The Frog logger entry point is called `FrogLogger3`, a versioned name that says nothing about its role and sits awkwardly beside `FrogLogger` and `FrogLoggerConfig`. It should get a descriptive name, and every caller across the app should use it, so the tracking API reads clearly.

Today this chat activity imports `FrogLogger3` and builds its `frogLogger` QueryBuilder lazily through `FrogLogger3.createLogger()`. The same object is used across the codebase. The startup initializer calls its `init` with a `FrogLoggerConfig` and a nested `LoggerFactory`. Screens, dialogs, item delegates and helpers call `createLogger`, some with a prefix such as "replayFailed" or null. The trailing "3" is unclear, and nothing else in the code explains it. Since this is a pure rename, I am keeping behaviour and call shapes exactly as they are and changing only the name.

Every reference has to move together, or the build breaks. That covers imports, nested types like `LoggerFactory`, Java callers, and KDoc and comments that mention the old name, such as the note on `ReportSink` and the lazy-init comment in the initializer. I still need to check for any reflective or string-based references, which the compiler would not catch. No new test is needed; a clean compile is the real check. Existing tracking tests should keep passing unchanged. That includes the ordering where `init` runs before the first lazy `createLogger`.